The places UI uses two separate kind-dispatching callback classes: the old one in the `callbacks` package and a newer one in `app.places`. The filter bottom sheet still depends on the old one. The sheet should behave exactly as it does now, but run through the single shared dispatcher. Having one dispatcher makes the callback kinds easier to follow and keep in sync.

Today `SheetContent` builds the filter sheet by passing `filters.getValue()` and an `onApply` lambda to `ComposeHelpers.FilterSheet`. The lambda closes the sheet by setting `showSheet` to false. For its third callback argument it passes `new StateAction(5, viewModel, showSheet)`. Other places code is already moving to the `app.places` dispatcher: the place-click handler, the connectivity `awaitClose` cleanup, and a file that aliases the import as `StateAction`. This sheet is one of the remaining users of `callbacks.StateAction`. I'll swap the import and the constructor, keeping the same kind number and the same captured `viewModel` and `showSheet`.

The risk is that kind numbers don't necessarily mean the same thing in both classes. Before relying on the swap I need to check that kind 5 in the new dispatcher does what `StateAction` kind 5 did with these two captures. If it doesn't, the sheet's callback would quietly do the wrong thing. I'll also look for any other code still using `callbacks.StateAction` before considering removing it. A test should open the filter sheet, fire that third callback, and confirm that `showSheet` and the view model end up in the same state as before. It should also confirm that `onApply` still closes the sheet.